The visualization screen can show a point-of-information popup, but nothing can take it away again. When the presenter decides the point is no longer relevant, the popup stays on screen until the user dismisses it. The view needs an animated way to hide it, mirroring how it is shown.

The fragment also no longer compiles against neighbouring APIs. The accessory store now creates a project from a draft rather than attaching a capture. The activity exposes its overlay as a view property. The view-holder factory must return the concrete screen type.

Right now `showPointOfInformation` asks `popupController()` for a controller and shows a `PoiPopupItem` with `AnimationMode.ANIMATE` inside `runWhenResumed`. Because it goes through a generic popup controller, the fragment has no specific handle it could later dismiss. The interface probably now declares `hidePointOfInformation`. I want a dedicated `poiPopup` object that both show and hide use. Then dismissing affects only the POI popup and not whatever else the general controller holds. Hiding gets the same `runWhenResumed` guard and the same animation mode as showing, so the pair behaves symmetrically. A hide request that arrives while the fragment is paused is deferred the same way a show would be. I still need to check where `poiPopup` is declared and initialized. I also need to check that dismissing when nothing is shown is harmless.

The other changes follow API moves elsewhere. `onDraftChanged` should call `accessoryStore.createProject` with the current state and the creation info, instead of `attachCapture`. The `creationInfo!!` assertion is unchanged, so a null still throws as before. `createViewHolder` should declare `VisualizationScreen` as its return type, to match `BaseFragment<VisualizationScreen>`, rather than `BaseContent`. In the screenshot overlay code, every `overlayContainer()` call becomes the `overlayView` property. That covers the removeAllViews, the fragment add by container id, and both the alpha-in and alpha-out animation targets.

Tests should confirm three things. Show then hide leaves no POI popup visible. Hide issued before resume takes effect once the fragment resumes. A draft change reaches `createProject` with the expected creation info.